The test helpers for the sell, G2 sell and G2 detail pages each keep their own copy of the same small routine that moves the Robolectric main looper's clock forward by a given number of milliseconds. The copies are named differently (idle in one place, later in others) and say the same thing three times. Test code should have one shared way to let delayed posts come due, reachable from every test package, so that the step reads the same everywhere and a fix to it only has to be made once.

Right now SellScreens has a static idle(long ms) that calls Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). G2Screens and G2Host each hold a later(long ms) with the same body. SellScreens uses idle after posting an EventBus message, after confirming a picker, when scrolling a list to its end, and at the end of one more step, with waits of 400 or 100 ms. HostTest already has a looper step that drains what is due without moving the clock, plus an await that loops until a condition holds, so it is the natural home for all of these.

I am adding a public static later(long ms) to HostTest with the same body, and removing the local copies. I pick the name later over idle because two of the three copies already use it and calling sites in those packages probably need no edits beyond an import or a qualified call. In SellScreens I call HostTest.later explicitly, since SellScreens is a plain final class that does not extend HostTest. The import of HostTest moves into the sorted com.* group, and the java.time.Duration import goes away. I have to check whether Looper and Shadows are still used in SellScreens, probably by its await-like helper, before touching those imports. G2Host extends HostTest, so its callers resolve later by inheritance. G2Screens callers will need to reach HostTest.later, which still needs a look.

Behaviour must not change: each wait keeps the same millisecond length. The existing sell, G2 and detail tests passing unchanged is the check. Nothing new needs pinning beyond their compiling and their waits still letting delayed posts run.